The callback type that the public triggers API takes, `Method`, currently lives in an internal package, so app code has to import from there to register a trigger callback. It should be part of the public `com.welredor.android` package, next to the `Method { ... }` builder. Callbacks should also accept any type argument, and a boolean trigger should only ever report true or false.

Today the triggers provider and the public `TriggersProvider` interface both import `Method` from `com.welredor.android.internal`. The public `Method(...)` builder function in `com.welredor.android` already imports it from there too. I'm moving the interface into `com.welredor.android` and declaring it as `Method<T>` with no upper bound, then updating the imports in this file, the interface and the builder. Other callers of the internal path probably need the same one-line fix, and I still need to check for them.

Since `Method<T>` is now unbounded, I'm dropping the `T : Any` bound on the deprecated `triggerAction(queryId, callback)` and on `createTriggerDisposable` so the signatures line up with it. Without that bound, the boolean trigger's mapping could let a non-true value through as-is. So I'm turning the raw result into `it.result.result == true`, which means the callback only ever sees `true` or `false`. If the result can be null, which I think is likely, a null counts as false. Then `distinctUntilChanged` treats a null followed by false as no flip.

Tests should check three things:
- a run of true, true, false calls back with true and then false
- a null or non-true result is delivered as false
- the public import path compiles for callers